The request call sites in the view models, including the race rating screen, name their arguments inconsistently. Across files the same request-info and handler parameters are labelled differently, so they cannot all match the real declarations, and the code probably fails to compile. Each request should build and behave as before: same endpoint, error header, token, flags and callbacks.

Today `RateViewModel` builds its `RequestInfo` with labels like `endpoint`, `errorMessageHeader` and `flag`, and calls `requestHandler.execute` with `info`, `request`, `onSuccess`, `onFailure` and `onLoading`. Other view models label the same things differently: `service`, `requestName` or `endpoint`; `requestInfo` or `info`; `call` rather than `request`; `onError` rather than `onFailure`; `onLoading` or `beforeNext`. A Kotlin call with named arguments only compiles when each label matches a declared parameter name exactly, so most of these are probably wrong. Rather than guess the right label at every site, I pass the arguments positionally in the order they are already written. That way only the order has to match the declarations, not the names.

The risk is that order now matters. I still need to check that `RequestInfo` takes endpoint, error message and token in that order. It also has to accept a fourth flag here, a `uid` or `SpecialType` third elsewhere, and perhaps overloads. `execute` has to take info, call, success, error, then an optional loading callback. The Play Store rating call passes no loading callback, so the trailing parameter must have a default. Behaviour must not change. When the token is null nothing is sent and loading is never toggled, and exceptions are still swallowed. A test should confirm that each endpoint string, error header and flag reaches the request info, and that only the calls that pass `::toggleLoading` toggle loading.